The commit-error activities call the camera-permission library through short, unclear names: `a.a(...)` for results, and the `@i(a = 124)` / `@g(a = 124)` annotations for the grant and deny callbacks. These are hard to read and fragile to maintain. The permission request and its callbacks should use the library's readable public API, and camera grant or deny must keep working as before.

Right now this activity overrides onRequestPermissionsResult without calling super. It passes results to `com.yanzhenjie.permission.a.a`, and it marks getCameraYes and getCameraNo with `@i(a = 124)` and `@g(a = 124)`. Nobody can tell from those names which annotation means granted and which means denied. I'm switching to AndPermission.onRequestPermissionsResult and to @PermissionYes(124) and @PermissionNo(124), importing those three types in place of g and i. I'm keeping the callbacks private, with their List<String> signatures, because the library finds them by their annotation, not by name.

Request code 124 ties everything together. The base activity's requestCameraPermission also has to move to AndPermission.with(this).requestCode(124).permission(...).send(). If I changed only one side, the callbacks would silently stop firing. The sibling activities (Metro, Ghost) share this exact pattern and need the same edit. The base also changes AppUtils.getAppContext to getContext, which I still need to check exists. A test should confirm that granting opens the photo picker and that denying hides the keyboard and shows the dialog.